The nested node types of the sealed date-tree class have vague names: the leaf is LeafPhoto, the branch is Internal, and the branch's pair is children. These should be renamed so the two node kinds are named alike and read clearly wherever the tree is built or matched on. Behaviour must stay the same.

DateNode is a sealed class with two data subclasses. One wraps a single Photo2 and has size 1. The other holds an explicit date and a Pair of child nodes. Its size is the sum of the two children's sizes, and its photos list is the first child's photos followed by the second child's. "LeafPhoto" and "Internal" don't line up as a pair, so I'm renaming them to LeafNode and InternalNode. I'm renaming the pair property to childNodes. Nothing else in the types changes: the constructors, the size arithmetic, the order of photos and the KDoc all stay as they are.

Because these are data classes, the renamed property also changes the generated toString output. It doesn't change destructuring, which goes by position. Every place that constructs the nodes, matches on them with `is` in a `when`, or reads `.children` needs updating. The compiler should catch all of them. It's probably worth searching for string-based uses too. A test should check that photos order and size are unchanged for a small tree.